The arm controller calls the vector and math utilities through names that are unclear: an import of `com.badlogic.gdx.math.b`, methods such as `a`, `d` and `e` on `Vector2`, and the fields `e` and `d` for coordinates. These do not match the libGDX API the board package is meant to build against, and nobody reading the grip logic can tell which call copies, interpolates or measures. The controller should use the standard libGDX vector and math calls with unchanged behaviour. Other board code also needs a general way to ask the controller whether it is currently active.

The controller builds two end points, `posA` and `posB`, for each frame. If a hold exists, it copies them from the hold's anchors, or returns early when the hold has no slack. Otherwise it starts them at the origin and at the angle cell's centre, and pulls each end a fraction `side` toward the other when a grip is reachable. The comment puts `side` at about 0.0502. It then records `flip` from the vertical order, orders the ends by y, and runs `pullStep` on both arms before `clampBetween` on either. Finally it stores each end's distance from the origin as `offsetA` and `offsetB`, swapped back if `flip` was set. All of this works through the unclear method names.

I can recover the intent of each name from how it is used. A one-argument `a` on a vector that receives an anchor or centre is a copy, so it becomes `set`. A two-argument `a` taking a target and a small fraction is a linear step toward the target, so it becomes `lerp`. That also fits `mid.a(posB, shift)`, where `shift` falls back to 0.5 for the midpoint. A one-argument `d` that returns a float stored as an offset, or passed to `toSteps`, is a distance, so it becomes `dst`. The field `e` is the coordinate that `orderByY` sorts on, so it is `y`. The `b.e(remaining)` call in the grip-wheel clamp produces an int step limit from a float, so it is `MathUtils.floor`. I am taking these mappings from usage rather than keeping a local shim of helper methods under the old names, because a shim would keep the grip logic just as hard to read.

A few spots need care. The `flip` flag must still be read from the y values before `orderByY` runs, or the swap of the offsets comes out wrong. In the grip-wheel clamp, the `remaining <= 0` guard stays ahead of the floor, so only positive travel reaches `MathUtils.floor`. There, floor and truncation agree, and the clamp still returns the smaller of `steps` and the limit. In the step-distance helper, the ceiling test is strict on both ends. The choice between the full distance `posB.dst(posA)` and the plain height difference `posB.y - posA.y` must keep the `flip == isCeiling` condition exactly as it is.

I am also adding `isActive()`, which simply returns `isBothGripped()`. Its doc states that both sides' surfaces lie in the opening and join. It probably serves callers that work against the new hold interface, which speaks in terms of an opening. Delegating keeps one source of truth for the `stuck` flags. The same renaming has to happen in `Arm`, `PrismaticHold` and `Wheel`. For example, `Arm.clampBetween` reads `owner.posA.x` and `.y`, so those files probably need to move together for the package to compile.

Tests should pin down the following. With no hold and both grips reachable, each end moves toward the other by the `side` fraction. Under a hold with no slack, last frame's ends and offsets are kept. The offsets come back swapped when the ends arrive out of y order. The grip-wheel clamp returns 0 for non-positive travel and the smaller of `steps` and the floored travel otherwise. `isActive()` is true exactly when both arms are stuck.